The particle emitter draws its particles whenever gravity is applied, not when a draw is dispatched. Drawing is therefore tied to physics updates rather than to frames, and may happen while the emitter is fully transparent. It should draw exactly once per dispatched draw, and never at alpha zero.

Right now ParticleEmitter2 overrides applyGravity. It calls super.applyGravity() and then nativeObject.dispatchDraw(). That puts the native draw on the gravity path. How often the emitter draws then depends on how often gravity runs, not on the frame's dispatchDraw calls. That override does not look at alpha either. The fix is to drop the override so drawing only happens through the normal SceneObject draw dispatch. I'd rather not add an alpha check inside applyGravity, which would keep drawing in the wrong place. The base dispatch path probably already skips drawing at alpha zero, but I still need to confirm that, because the new test depends on it.

Once the override is gone, anything that used to rely on gravity to draw the emitter stops drawing it. So the example's frame function has to call dispatchDraw on the fountain explicitly, and its printout can report config.drawCount. The test should invoke DISPATCH_DRAW three times, then set ALPHA_SETTER to zero and dispatch once more. It should then assert that drawCount is exactly 3: one draw per dispatched frame and none while transparent.